The splash screen misbehaves in two ways. If the remote config arrives after the user has already pressed Enter, the finished splash can still pop up the update dialog or load ads again. Also, each banner load adds another banner to the ad container instead of replacing the old one. The splash ends up with two banners after a failed config fetch, and the home screen gains one more every time it resumes. A late config should have no visible effect, and each screen should show exactly one banner, whichever network is in use.

Today the splash calls loadAds() at once from onCreate and starts a Volley request for the config. Both the success listener and the error listener end in checkVersion(). That either shows the update dialog when newAppStatus is exactly "on", or calls loadAds() again. Nothing checks whether the activity is still alive. A slow response after Enter therefore lands on a splash that is already finishing and can still raise a dialog. On the ad side, applovinBanner adds a new MaxAdView to adContainer on every call. irnSrcBanner inserts its layout at index 0, ahead of whatever is already there. The existing test even pins the duplicate down by waiting for a child count of 2, and AdsTest counts banners growing by one on resume.

For the late config, I can cancel the request in onDestroy, or guard checkVersion(). I prefer an early return on isFinishing() at the top of checkVersion(). It covers the response path and the error path in one place, and it still lets onResponse store the fetched values in Ads. So newAppStatus still updates, but no dialog or ad load follows. I also want to stop the request queue once either listener fires, since the splash makes a single request. That probably frees the queue's dispatcher threads instead of leaving them running.

For the banners, the simplest fix is for each banner helper to clear adContainer before adding its view. That makes "load twice" harmless on every screen without tracking state. The IronSource path keeps its index 0 and full-width params. One edge to check: removeAllViews assumes adContainer holds only banners, which I still need to confirm in the layouts that use it. The comments in Ads, HomeActivity and the splash that describe stacking have to be reworded, and AdsTest should expect one child after onCreate plus onResume, and still one after switching to irnSrc.

The splash tests need control over timing. Pointing the URL at a closed port fails immediately, so the test cannot look at the banner before the second load. I'll have the local server hold its answer behind a CountDownLatch that the test releases, and make the status code settable. A 500 then drives the error path deterministically. The latch defaults to zero, and stopServer counts it down so a held handler never blocks teardown.

The tests should pin down two things. The first is that clicking Enter, then releasing a config with newAppStatus "on", leaves no dialog. The test waits until Ads.newAppStatus reads "on" so it knows the response was handled. The second is that on a 500, the first banner is replaced rather than joined. The child at index 0 changes and the count stays 1, the network stays applovin because the irnSrc body is never applied, no dialog appears, and Enter still opens home.